When the surfer fragment's view is destroyed and recreated, the drawer toggle it attached to the activity's drawer layout stays registered. Every new view then adds another toggle, and old ones keep getting drawer events. Each view should leave behind only the one toggle it actually uses.

In onCreateView the fragment builds an ActionBarDrawerToggle for the drawer layout, adds it with addDrawerListener and calls syncState. onDestroyView only calls super and never removes it. The drawer layout belongs to the activity and outlives the fragment's view, so each recreation stacks one more listener. The stale toggles stay tied to a toolbar that is gone and still react to every drawer slide.

I keep the toggle in a nullable field, mToggle, and set it once the toggle is synced. In onDestroyView I look the drawer up again through the activity by ViewIds.secondId and call removeDrawerListener. I use safe calls all the way, because the activity may already be null during teardown. That way the next view adds its own toggle to a clean drawer. A test could recreate the fragment's view a few times and check that the drawer ends up with only one listener, though I'd need to see how to inspect that under Robolectric.